Cancelling a JSON loader is unreliable. If a request is cancelled before its worker thread starts, the thread marks it valid again and the request runs anyway. A request still goes out when the URL is empty or the loadable has been invalidated, and a missing URL seems to finish the request twice. Cancellation should stick from the moment a load starts, and an empty URL or invalid loadable should mean no connection.

Today `start()` only asks `SFHttpManager` for an `HttpRequest`. `httpRequestReady` then spawns a thread that sets `isValid = true` before `Looper.prepare()` and `runThis()`. Any `cancelRequest` made between `start()` and the thread starting is overwritten, as the existing comment admits. I am moving the reset into `start()`, the point where a new load really begins. That way a cancel that comes later, even before the thread exists, is kept. Resetting when the request is handed over would still leave that window open. In `getInputStream`, the guard is `!VerifyFields.isNull(conString) || (loadable == null || loadable.isValid())`. That is true when either side holds, so an empty URL with a valid loadable, or a real URL with an invalid loadable, still connects. Switching to `&&` requires both, which matches the javadoc once I add the invalid-loadable case to it.

When `conString` is null, `getInputStream` calls `done()` and returns null. `runThis` probably also finishes the request when it gets no stream, so done runs twice. I'll drop that call and leave a comment, but I still need to check that `runThis` handles a null stream on every path. Tests should cover a cancel between `start()` and the thread running, where no connection may be opened. They should also cover an empty URL, and an invalid loadable with a valid URL. Each case should return null from `getInputStream` and finish exactly once.